The video player screen shows no pre-roll advertising. Other screens already carry native ads, but when a video opens, the user only sees the loading state until the player is ready. We want a pre-roll image ad to appear over the player while the video loads, when one is available. Tapping it should behave like our other native ads and record the click. It should disappear once the video starts, and also if the ad never arrives in time. Nothing from the ad request may linger after the screen closes.

Today the player activity's setup either requests play info by video id or plays a downloaded file, and then calls addADs. Nothing fills the space before playback, so the loading indicator is all the user sees. ADUtil already has a pre-ad fetch that reports back through a PreAdInterface. It calls complete with an image URL plus Baidu and ad logo URLs, calls loading while it works, and calls timeout if it gives up. My plan is to hook the player into that API rather than build a second ad path for this screen.

The layout needs a pre_ad_image view stacked over the player. It is a RoundedImageView, to match the other ad images, and it probably starts hidden. That layout edit still has to be made. In a new fetchPreAD method, called right after addADs, I set the click listener to ADUtil's setNativeAdClick so clicks are reported the way the other natives report them. On complete, when the image URL is not empty, I show the view, load the image with ImageDisplayer, and call setNativeRecord so the impression is counted. An empty URL leaves the view as it was. On loading I show the loading view. On timeout I hide the image. I ignore the two logo URLs for now; whether we must show them as attribution is worth checking later.

For hiding, the natural hook is resetPlayerStates. That is the spot where playback state is reset. The ad should vanish once the video has been prepared, so I hide pre_ad_image there. I still need to confirm that resetPlayerStates runs from the prepared callback and not at some earlier point. One edge case is a late complete that arrives after the video is prepared. That would show the image again over a playing video. I'll check whether ADUtil's timer rules this out. onDestroy already calls destroyCurrent, and it now also needs cancelTimer and destroyPreAd, so that a pending timeout or a loaded ad does not call back into a dead activity.

For tests, I want to open the activity and check three things. When the ad arrives, the image becomes visible. When playback is prepared, it goes away. When the fetch times out, it stays gone. Because these tests wait on real network replies through the shared waitFor helper, I'm raising its ceiling from 10 s to 30 s. The assertion message changes to match. A test that destroys the activity mid-fetch would also show that no callback touches views afterward.